Memo filtering by role matches the wrong groups. A memo whose group string holds only 21 is treated as visible to roles 1 and 12, because any single shared digit counts as a match. Users should see only memos for groups that actually list one of their role IDs.

Right now each role ID is dropped into the mask "[a,|,a,|,a]", which in regex is a character class, not a sequence. For role 12 it becomes [12,|,12,|,12], which matches any single '1', '2', comma or pipe. The pieces are then joined with "|", so any group string containing one of those characters passes. That is why "2" alone is enough to match. The group string is probably a list in List.toString form, such as "[1, 12]".

I want each ID to match only as a whole entry of that list. The entry must be preceded by '[' or ',' plus optional whitespace, and followed by ',' or ']'. The mask keeps a single 'a' for replaceAll to substitute, and the "|" joining stays as it is. This only works if the pattern is applied with find(), not matches(), since it covers part of the string. I still need to check how the regex is used further down. Tests should check that IDs 1 and 12 do not match "[21]", do match "[1, 12]" and "[3, 12]", and that a single-entry list like "[1]" matches.